The crypto helpers now have one set of unprefixed implementations, such as AesGcmCryptoService, but the older CymeVia-prefixed provider still builds and documents its own duplicate AES-GCM service and default normalizer. Apps on the old entry point should keep working unchanged. That means the same `cymevia.*` config keys, the same bootstrap, and the same listener behaviour. Underneath, they should use the shared implementations, so a value encrypted through one path decrypts through the other, and there is only one copy of the crypto and normalization logic to maintain.

Right now CymeViaCryptoProvider creates an AesGcmCymeViaCryptoService on first use of getCryptoService, reading `cymevia.crypto.key` through getRequiredConfig. It defaults its normalizer to DefaultCymeViaValueNormalizer in three places: the field initializer, the null fallback in configureNormalizer, and resetForTests. The class javadoc also tells users to construct AesGcmCymeViaCryptoService in their bootstrap code. So the legacy path keeps a parallel implementation alive, and users following the docs are steered towards it.

I want the legacy facade to stay as it is: same public methods and same property names. Its concrete types should become AesGcmCryptoService and DefaultValueNormalizer. DefaultValueNormalizer implements both ValueNormalizer and CymeViaValueNormalizer, so it fits the existing `normalizer` field type directly. AesGcmCryptoService has to be assignable to CymeViaCryptoService in the same way. I still need to confirm that on the class itself. Another option would be to keep the old classes as thin subclasses, but then they would linger as separate types. Pointing straight at the shared ones is simpler. All three default sites have to change together, or a null passed to configureNormalizer and a test reset would fall back to different classes. CymeViaCryptoBootstrap needs the same swap. The javadoc examples should name the new class so copied code compiles.

Tests should pin down the following. The legacy provider still reads `cymevia.crypto.key` lazily. Its output decrypts with a freshly built AesGcmCryptoService under the same key. The bootstrap plus CymeViaSecureFieldListener still hashes a normalized name, with " José  da SILVA " becoming "jose da silva". A missing search key still fails with a message naming `cymevia.search.key`. resetForTests should leave the provider in its initial state between cases.